Every flow test that sets up org configuration "as the admin would" repeats the same boilerplate. It digs the org id out of the session manager's message cache and sends an UPDATE_GROUP request with it. The workspace helper builds its own ApiRequest by hand for the same job. This duplication is noisy and easy to get wrong. Tests should state the admin's org settings in one short, uniform call driven by the app driver.

Today QuickLinksFlowTest reads the org id from app.sync.SessionManager's message cache right after starting the AppDriver. It keeps that id in a local and uses it twice with Org.send("UPDATE_GROUP", orgId, ...): once for the group_tags holding Quick_Links_Internal, and once later for group_settings to turn the dashboard on. The other flow tests repeat the same two lines (Zoom, DialIn, Cards, OAuth, BoardSearch, MeetEdit, CannotMakeCall, ClientsTab, Branding). The Workspaces helper hand-builds an ApiRequest with a request id and object id and asserts success through ServiceLocator. The need is to put "the org admin updates the group" in one place.

I'll give Org an admin(d, key, value, ...) that takes the AppDriver and pairs of keys and values. That lets a single call carry several fields, as Zoom's can_edit_meet plus group_tags does. Passing the driver instead of the org id is what matters, because then no test reaches into the session cache. The second call in this test, made mid-flow after sign-up, must still hit the same org. So admin should resolve the org from the driver each time instead of capturing it once, though I still need to check how it does that. Workspaces.allowWorkspaces also has to take the driver, and its callers change with it. The tests should keep asserting the same visible outcomes: the three links and the dashboard after logging in again.